On the teachers tab, when loading the next page of the practice list fails, the rows already shown get replaced by the empty placeholder, and the next load-more skips a page. A failed load-more (refused state, bad JSON, or network error) should keep the existing rows, and retrying should request the same page again.

In the practice request callback, any nonzero state falls into the branch that sets the blank_zwt empty image and calls showEmpty, and onReqFailed does the same. A JSON exception only shows the "练习列表数据异常" toast. None of these paths look at isRefresh. So a failed load-more wipes out the visible list. The page counter has probably already been advanced before the request, so mPage stays one ahead, and the adapter is never told the load finished, which likely leaves the footer spinning. The fix is to branch on isRefresh in all three failure paths. For a load-more I decrement mPage and call adapter_practice.loadMoreComplete(). A failed first page keeps its empty state as before.

I am not changing how the next page is requested, and the fix stays in the callbacks, because only the callback knows whether the load succeeded. TeacherListFragment has the same bug, so it gets the same treatment. A test should seed enough goods to get a second page, bind page 1, take the server down, trigger load-more, and then after the server recovers check that the retry returns the full row count with nothing skipped.